In CommunicationErrorDialog, the injected fields are called uiHelper and sessionUpdater, but their types are Navigator and SessionManager. The names don't say what the fields hold, which makes the session-state handling hard to read. Rename them to match their types. The injector that sets them must stay in step so nothing breaks.

CommunicationErrorDialog has two injected fields whose names don't fit their types. A Navigator is stored in uiHelper and a SessionManager in sessionUpdater. The switch on session state calls sessionUpdater.stopSession() and uiHelper.clearHistory() in the AUTHENTICATED case, and uiHelper.clearHistory() in ACTIVATED and PUBLIC. A reader has to look up the declarations to learn what those calls act on. I'll rename the fields to navigator and sessionManager, which leaves sessionState, already well named, as it is.

CommunicationErrorInjector writes each field directly, so its two assignments have to use the new names. Its Javadoc lists the fields that must stay package-visible, so that comment needs the new names too. I'll keep the public helpers injectNavigationHandler and injectSessionController and their parameter names unchanged, because outside callers probably depend on them. Behaviour doesn't change. A compile check is the main guard, and it's worth searching the project for any other direct references to the old field names. A test should confirm that each injector helper sets the matching field, and that the AUTHENTICATED path still stops the session and clears history.